The store that persists a user's identity, auth info and WeChat binding is full of redundant casts. Every call to the JSON format's decode method b and encode method c wraps the companion's serializer() result in an explicit cast to kotlinx.serialization.KSerializer, even though serializer() already produces that type. The noise makes the read and write paths harder to scan and review. It also hides the one cast that matters, the cast of the decoded result. The wanted outcome is the same persisted data, the same keys and the same fallback-to-EMPTY behaviour, but with code that reads cleanly.

Right now each load path in UserDataStore checks for a stored JSON string. If there is none it uses the companion's getEMPTY(). Otherwise it calls b on a json instance with the serializer and the string, casts the result to the model type, and falls back to EMPTY when any exception is thrown. The three save paths build a key by appending userId to a StringBuilder, encode through jsonFormat.c with the serializer, and store the result with preferences.putString. In all six calls the serializer argument carries an explicit KSerializer cast.

That cast adds nothing as long as serializer() is declared to return KSerializer, which I can see on PersonaScopeCompanion. I expect the same for UserIdentity, AuthInfo and WechatBinding, but I still need to check their companions. So I drop the argument casts and keep the casts on the decoded values. b probably returns an untyped result, so those casts are still needed for the assignments to compile. Other parts of the project already get the same treatment: PersonaStore's decodeFromString call, the Lazy cast in PersonaScopeCompanion, and various String and element casts in the input handler and the keyboard builder. Going through them together keeps the style consistent.

I could also rename the json2, json3 and json4 locals, or merge the three load blocks into one helper. Both would widen the change and change control flow that nobody asked me to touch. I keep it to removing the casts so behaviour stays the same. The catch-all fallback stays as it is, and so do the key construction and the putString calls.

The risk is small but real. If any of these serializer() methods actually returns a raw or differently typed value, removing the cast could break compilation or change which overload of b or c is chosen. I need to confirm the signatures of b and c on the t_2 format type. A test should round-trip each of the three models through save and load for a given userId and get equal objects back. It should also check that a missing or malformed stored string still yields the EMPTY instance.